PasswordChangeChecker crashes when no password security level is set. The method that records a changed password reads the level's remember count before checking whether the level exists, so a missing level raises a NullPointerException instead of being skipped. The checker also needs to answer the two password-checker questions that login code asks: the hint for a user's stored password, and the expiry tip for a password set on a given date.

The method that saves a new password into the history calls pwdLevel.getRememberCount() first. Only after that does it check pwdLevel == null, so that check can never have any effect. A null level throws before the check is reached. I will move the null check so it runs first and returns early. The rememberCount null-or-zero check then stays as it is. If there is no level, or the remember count is zero or null, nothing is written. That matches what the code already meant to do.

For the checker interface, I will not write new logic. I will delegate to what already exists. getPwdCheckMsg returns changeHint(user, pwdLevel), which gives "ok" when the password meets the level. The string form of getValidateTip wraps the pwdparam in a new UserVO and calls the existing UserVO overload. I should check that the UserVO overload only reads pwdparam, because the other fields of the new user are left empty. Tests should cover these cases: a null level inserts no history row, a remember count of 2 keeps the history working, and the expiry tip for a recent set date is correct under the 30-day and 5-day settings.